Store-related UI tests each repeat the same plumbing. Every class needs its own teardown to put feature flags back, and if a new class forgets it, flags leak into later tests. Every test also reaches through a store-specific helper class just to find the top modal or dialog and press a button in its view. The deck collection test does all of this by hand. Test authors want the shared test base to handle cleanup itself and to offer short, common ways to find the current modal or dialog and tap a control. Tests should say what they check, not how to wire it up.

Right now the deck collection test resets store state in its @Before with StoreSupport.reset(). It also has an @After tearDown whose only job is to call StoreSupport.restoreFlags(). Throughout the file it finds the front fragment with StoreSupport.modal(activity) or StoreSupport.dialog(activity). It presses buttons by writing out getView().findViewById(id).performClick() each time. The first-visit check in openDecks, for example, calls StoreSupport.dialog twice and then digs into the dialog's view to click btnClose. The Emerald purchase flow does the same for btnConfirm and for the Facebook connect dialog's close button.

The problem is spread across the suite, not just this file. The offers, magic store and invite tests each restore flags, or sign out of Facebook, in their own @After. They each use their own lookup helpers, StoreSupport in some and Rounds in others. Cleanup that every test needs should not depend on each class remembering it. The lookups are not really about the store either. I am moving flag restoration and the modal, dialog and click helpers into AppTestBase, which DeckCollectionTest already extends. In this file that means the tearDown method and its org.junit.After import go away. The calls become plain dialog(activity), modal(activity) and click(fragment, R.id.x). I still need to check that the base class restores flags after every test, probably in its own @After. Otherwise dropping the tearDown here would let FT_ flags set by other classes leak between tests.

I am leaving StoreSupport.reset() in setUp. It resets store state, not flags, so it stays the test's own concern. Other StoreSupport helpers the other tests still use also stay where they are, such as storeReady, buyButton, rows and resetServerClock. They are specific to the store and belong with it. I also leave deckView(...).findViewById(R.id.btnBuy).performClick() as it is. There the target is a child row inside a container, not a fragment's root view, so a fragment-based click helper does not fit it.

The new click helper has to behave exactly like the old chain. That means a real performClick on the view found in the fragment's getView(), with no extra settling added. The tests already call settle or settleUntil themselves after most clicks. openDecks keeps its null check before clicking, because the explanatory dialog appears only on the first visit. dialog(activity) must still return null when nothing is shown, just as StoreSupport.dialog did. The type checks must keep working too, such as dialog(activity) instanceof FacebookConnectFragment and the cast of modal(activity) to DeckCollectionFragment. So the helpers should return the fragment itself, not a wrapper.

For verification, the deck tests should pass unchanged in what they assert. They should still see the selected-deck activation post, the Emerald name in the deal dialog, the Facebook connect step, the store list refreshing to two children, and purchase item 202. It would also help to run the deck, offers and magic store classes together, in varied orders. A flag set in one test, such as the buy-intention flag, should then be seen not to carry into the next. That is the leak the shared cleanup is meant to prevent.